The test host used by the Robolectric tests cannot yet drive the media flows: sending a gallery photo, taking one with the in-app camera, and recording voice. When the app fires an implicit intent, such as opening the gallery or the address book, the host silently drops it, so a test has no way to answer it with a file. A camera screen that finishes never passes its result back to the chat. There is also no way to press the back key on a dialog or screen. The media tests need all of this to exercise photo and voice sending end to end.

Today the host's run loop drains started activities from the application shadow. Any intent without a component, meaning an intent aimed at another app like the gallery picker or the contacts picker, is skipped with a bare `continue`. Explicit intents for screens other than `MainActivity` are built with Robolectric and set up, then appended to `started`. Nothing ever takes a screen out of `started` again. So a finished camera activity stays listed forever, and its result never reaches the activity that launched it.

For the gallery flow I need to play the part of the other app. The simplest approach is to keep the implicit intents rather than drop them. I will record them in a list, `asked`, newest last. Then `answer(screen, file)` replies to the newest one through `shadowOf(screen).receiveResult` with `RESULT_OK` and a file `Uri`, and runs the loop so the result gets processed. I could match intents by action instead, but the tests ask and answer in order, so the newest is enough and keeps the call short. The test also needs a real image to hand over. Writing a small JPEG with `ImageIO` into the activity's cache directory gives a decodable file without shipping a fixture. A `bytes(file)` helper lets assertions compare what got sent.

For the camera I will sweep `started` after each run and remove activities that report `isFinishing()`. If the finished one is a `NativeCamera`, I forward its result code and result intent to `activity()` via `receiveResult`, keyed on the camera's own launch intent. The alternative is to make tests call a camera-specific helper, but routing it in the run loop mirrors what the framework does on its own. I iterate over a copy of the list because I remove from it while looping. One caveat: this assumes the main activity is the one that launched the camera. That holds for the chat flow, but other callers would probably need a look.

A `back()` helper rounds this out. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and presses back on the first one still showing. If no dialog is showing, it presses back on the newest started screen, or the main activity when none are started, then runs the loop. Since finished screens now leave `started`, a back press that finishes a screen is reflected on the next run.

The media tests should pin down several things. A gallery photo answered through `answer` reaches the editor, and what gets sent is flagged as a photo with its caption. A camera capture returns to the chat. Voice recording also gets sent. The edits in the photo editor (rotate, crop, text, emoji, drawing) should not stop the send.